The little-endian byte conversion helpers in ConvertUtil, which turn a reversed byte array into a short, int or long, carry wasteful and confusing leftovers. Each one allocates a ByteBuffer and throws it away on the next line, and the long version also nulls out local variables for no reason. ParsingData also names its InputStream parameter XMLStr, which reads like a String of XML. This is a behaviour-preserving tidy-up so the code is easier to read and does no pointless allocation.

In each of the three reversed-byte converters, the code copies the input into byTemp in reverse order. It then creates a ByteBuffer with ByteBuffer.allocate(2), (4) or (8) and immediately overwrites that reference with ByteBuffer.wrap(byTemp). The allocated buffer is never used, so it is dead work. The long variant also sets byTemp and byteBuffer to null just before returning. Both are locals that go out of scope at once, so this does nothing useful.

My fix is to initialize the buffer directly with ByteBuffer.wrap(byTemp) and drop the trailing null assignments. Everything after that stays the same: ByteOrder.BIG_ENDIAN on the wrapped buffer, then getShort, getInt or getLong. Wrapping a byte array already gives a big-endian buffer, so the explicit order call is redundant. I'll keep it anyway because it documents the intent and costs nothing. Results must be identical, including how short input arrays behave, since the reversal code isn't touched.

In ParsingData, the parameter XMLStr is an InputStream. Its name suggests a String and clashes with the local StringBuilder ReXMLStr, so I'm renaming it to input and updating its only use, in the InputStreamReader construction. A parameter rename doesn't affect callers in Java, so nothing else needs to change. The null-on-failure behaviour noted in the comment stays as it is.

Tests should check round-trip values for the short, int and long converters against known little-endian byte sequences. That should include negative values and the extreme values for each type, to pin down that results don't change. A simple ParsingData call on a small stream should return the same map as before.